The permission list dialog extends an in-house base dialog in the `permission` package. It should instead plug into PermissionX's rationale dialog, so that the library's request flow can show it before asking for permissions. Behaviour the user sees should stay the same.

PermissionListDialog takes a content string and a list of permissions. It extends PermissionBaseDialog and overrides getPermissions, getCancelView and getAgreeView. The two view getters return the cancelView and agreeView TextViews with `!!`, so they only work after onCreateView has run bindViews. PermissionX expects a RationaleDialogFragment that answers getPermissionsToRequest, getPositiveButton and getNegativeButton. I could wrap our own base class in an adapter. Switching the superclass is simpler, because the contract maps one to one: permissions to permissionsToRequest, agree to positive, cancel to negative.

The null-before-bind caveat still holds. If the library asks for the buttons before onCreateView, we crash with a NullPointerException, so the timing needs checking. The class comment and imports need updating. Other subclasses of PermissionBaseDialog and its callers probably need the same migration, or the old class can be deleted. A test should confirm that the positive and negative buttons map to agree and cancel and are not swapped, and that the requested list equals the list passed to the constructor.